The test classes in this Robolectric suite label themselves and their test methods with "job" numbers. Examples are "Jobs 19-33" in the CoursewareDetailTest class comment and separator banners like "job 21" between tests. These numbers point to a numbered list that a reader of the code can't see, so they tell nobody anything. They also go stale as soon as tests move or the list changes. I want every test class and test to be described only by what it covers in the app, in words, with no leftover job numbering anywhere in the suite.

Right now CoursewareDetailTest opens with the class comment "Jobs 19-33: a lesson plan's detail screen, opened from Home 上课 -> student -> plan." Nearly every test method in it is preceded by a separator banner that reads "job 19", "job 20", and so on up to "job 33". The first is above openingAPlanShowsOnePagePerErrorWithItsSimilarsAndAddPage and the last is above theOriginalPhotoOfAnErrorIsLookedUp. The same habit shows up across the suite: LoginTest, ScheduleTest, ChatTest, MineTest, PaperTest and others all lead their javadoc with "Jobs N to M:". A couple of inline comments also do it, such as "rename it here (job 17)" in PrepareErrorsTest and the "job 45 (and 47)" banner in LwErrorsTest.

The trouble is that those numbers refer to an external enumeration. Nothing in the code defines it, so a reader sees "job 27" and learns nothing the method name explainingASimilarKeepsTextAndPhotoOnTheServer doesn't already say better. Worse, the numbers make a promise of ordering and coverage that can silently drift.

For this file I strip the "Jobs 19-33: " prefix from the class comment and keep the rest of that sentence, since the navigation path (Home 上课 -> student -> plan) is genuinely useful. The per-test "job N" banners I delete outright rather than reword. Each one sits directly above a single test whose method name already describes the behaviour, so a replacement label would just duplicate the name.

I also want to keep the banner that introduces the helpers, the "the way there" section near the top. That one groups navigation helpers by purpose, not by job number, so it still earns its place. The blank-line spacing between tests needs a bit of care. Sometimes the banner and its trailing blank line go, and sometimes the banner and its preceding blank line go. Either way exactly one blank line should remain between the closing brace of one test and the @Test of the next.

Across the other test classes the edit is the same in spirit but not always a pure prefix deletion. Where the remainder would read awkwardly once the number is gone, I rephrase it. "Jobs 34 to 40: pick a student…" becomes a noun phrase, "Picking a student…". StudyGuideTest and PaperTest mention an orphan activity alongside the job range, and there I reorder so the topic comes first and the orphan is appended. FindTest's comment needs slightly more rewording so it says the Find hub with its library, favourites and map, plus the older orphan screens. In LwErrorsTest the banner keeps its descriptive tail "from a lesson plan". Other files not in front of me probably need the same sweep, so I'll search the test tree for "job" and "Jobs" case-insensitively to make sure none are left.

No test needs to be added or altered, because only comments change and test behaviour is untouched. The check is that the suite still compiles and passes exactly as before, and that a grep for job numbering in the test sources comes back empty. Test method names, helpers such as openPlan, entry and inBlock, and all assertions stay exactly as they are.